SocialSignInUseCase_Factory only accepts a Provider typed exactly as SocialSignInRepository. Wiring code that holds a provider of a concrete implementation or subtype cannot pass it without casting or wrapping. The factory should accept providers of any subtype of the repository.

Right now SocialSignInUseCase_Factory stores a Provider<SocialSignInRepository>, and both its constructor and its static create method require that exact type. Java generics are invariant, so a Provider typed on a class that implements or extends SocialSignInRepository is rejected, even though the factory only ever reads from the provider. The clean fix is a producer-side wildcard, Provider<? extends SocialSignInRepository>, on the field, the constructor and create. Calling get() still returns something assignable to SocialSignInRepository, so building SocialSignInUseCase should not need to change. The other option is an unchecked cast at each call site, which spreads the problem around. UserSessionServiceFactory gets the same widening for its CoroutineDispatchers provider, so this change keeps the factories consistent.

Existing callers that pass Provider<SocialSignInRepository> keep compiling, because an exact match still fits the wildcard. Other places that read the field, or wrap this factory, probably need a look in case they assume the exact type. A test should check two things: create accepts a provider typed on a repository subtype, and get() builds a use case backed by that instance.